The screen tests each carry their own copies of the small helpers for reading what a screen shows. They have helpers to lay out a list and collect its rows, to read a text view's text by id, and to find a view by its text. The patients area keeps its own set in Ui. The chat test has a private text helper. The transfer-cash and order-list tests use a Rows helper. These copies drift apart and are duplicated. We want one shared set of screen-reading helpers at the app's test package level that every area's tests use. The tests should keep checking exactly what they check today.

In the transfer-cash test, the helper that lays out the inputNumberView's RecyclerView and returns rows by item id is Rows.rows. The same test reads TextViews by id with Rows.text, both for the WeChat nickname on the decor view and for the success message on TransferCashSuccessActivity. The patients Ui class has its own rows(rv), text(View, id), text(Activity, id), withText, started and shown. ChatTest has a private text. The rows and text helpers do the same thing in each copy: measure and lay out the list on a tall screen, then read text. The only reason they differ is that each area grew its own copy.

I am moving these helpers into a single Screens class in com.lormenia.zaodaifu. Tests then import one place instead of each package owning a copy. In this test the change is mechanical. I add the import and swap Rows.rows and Rows.text for Screens.rows and Screens.text at every call. The assertions stay as they are: the nickname, the five digits echoed into the cells, the count of six cells, and the success message. Screens needs to offer both rows(rv) and rows(rv, id) overloads, because the patients Ui.row now calls Screens.rows(rv) and Screens.withText.

Other callers still need a look. In OrderListTest, Rows.texts(rv) remains in use, so Rows cannot be dropped until that has a home too. Ui's started and shown helpers are going away, so any patient test calling them has to switch to the Screens equivalents. ChatTest needs every text call switched over.

No new behaviour is expected. The check is that the existing suite compiles and passes unchanged, with the same rows found and the same text read as before.